In the search report list, the spider chart misbehaves in two ways. A row with no firstScore entries still shows a chart, left over from whichever item last used that recycled view. The centre score text is also wrong: it takes the first two characters, so 100.0 shows "10" and 8.5 shows "8.". The chart should be hidden when there is no firstScore data, and the centre text should show the whole-number part of the score.

Right now SearchReportProvider fetches the SpiderView and only configures it inside the `!item.firstScore.isNullOrEmpty()` branch. There is no else branch, so a recycled view keeps its earlier values, and the comment admits this. I could reset the chart's data in an else branch. Simply hiding it is cleaner, though, because an empty chart means nothing. So I set visibility from the same condition through `helper.setVisible` before the branch. That way it is correct both ways on every bind: hidden for empty rows, shown again when a populated item reuses the view.

The centre text uses `substring(0, 2)` on `coreTemp.toString()`. That is only right for two-digit scores. A one-digit value like 8.5 gives "8.", 100.0 gives "10", and a string shorter than two characters would crash. I'll use `substringBefore(".")` instead. Because coreTemp comes from item.score and may be nullable, I map null to an empty string rather than the text "null". Tests should cover 92.0 giving "92", 8.5 giving "8", 100.0 giving "100", a null score giving "", and a row with empty firstScore having its chart hidden after the view is recycled.